The step lambda that draws the customer dashboard's SummaryBar is built on the project's own Composer and Unit types, not the real Compose runtime and Kotlin ones. Other screens are moving to androidx Compose. This class should compile against the real runtime and keep the same skip behaviour.

Right now StepLambda imports Composer from app.state2 and Unit from core. It also calls shouldExecute with the force bit (i & 1) first and the "parameters changed" boolean ((i & 3) != 2) second. The runtime's Composer.shouldExecute takes the boolean first and the int second, so switching the import to androidx.compose.runtime.Composer without swapping the arguments would not type-check. I'll point the imports at androidx.compose.runtime.Composer and kotlin.Unit and reorder the arguments. The skip condition stays exactly as it is: when the low two bits read 2 the body is skipped and skipToGroupEnd runs; otherwise SummaryBar(action, composer, 0) draws.

ComposeHelpers, Callback and SuspendFunction2 stay where they are for now. The list item lambdas elsewhere get the same reorder, plus changed in place of changedInt and endReplaceGroup in place of end(false). I should check that nothing in this class still calls those old names. A test should pin down that flags of 2 skip SummaryBar, while flags of 0, or with bit 0 set, render it.